The upload servers for EveryTrail, Trainingstagebuch and GPSies each still use the old request helper. The shared request helper is written against its own request, response and handler types, which do not line up with the standard Apache HttpClient API that the rest of the networking code is moving to. This leaves two parallel helpers. I want one shared helper on the standard client API that all these servers can use. Callers also need to choose the content type of uploaded files, because some services reject the generic binary type. Existing form and multipart behaviour must not change.

Today `RequestHelper` is built on types whose names are unclear: a `Deserializer2<String>` callback, an `HttpClient` with `close()`, `ClientOptions`/`HttpResponse2` for responses, `PostRequest`/`GetRequest` with `addParam`, `FormEntity` with `ContentType2`, and a `MultipartBuilder` with `addPart`/`addFile`. Files are always attached as `ContentType.BINARY`. Every caller that needs a different file type has no way to ask for one. The servers elsewhere still go through `HTTPRequestHelper`, so the helper's surface has to grow to cover them.

I am porting the helper onto Apache HttpClient 4 types rather than writing adapters around the existing ones. `TrackSyncClient` is moving to `CloseableHttpClient`, `HttpPost` and `HttpClientContext` in the same change, so one vocabulary across the code is worth more than a thin wrapper layer. The callback becomes `ResponseHandler<String>`. Its `handleResponse` declares `IOException`, so `sendForString` and `sendForBody` can take an `HttpResponse`, read its `HttpEntity`, and drop `WrappedIOException` from their signatures. The `responseHandler` and `stringHandler` lambdas keep working unchanged. Releasing the entity moves to `EntityUtils.consume`. `closeAll` and the `connections` list switch to `CloseableHttpClient`. Their snapshot-then-close-on-a-thread logic stays as it is.

The error path in `execute` builds a `BasicHttpResponse` with a `ProtocolVersion("HTTP_ERROR", 1, 1)`, status 500 and reason "ERROR". On failure it replaces the reason phrase with the exception message and hands the response to `handleResponse`, so handlers still see a 500 carrying the message. Credentials become `UsernamePasswordCredentials`, still only when both user and password are non-null. `HttpClientFactory.create` has to accept that type and return a `CloseableHttpClient`, and that still needs a look. The `params` map goes onto the request with `addHeader` for both POST and GET. The method comment already describes method 2 as headers only, so I read `addParam` as header-setting. I should confirm that against the callers.

Form charset selection keeps its rule: only the exact string "UTF-8" picks `Consts.UTF_8`, and anything else, including null, picks `Consts.ISO_8859_1`. For multipart, a null charset still falls back to UTF-8 text parts, and `HttpMultipartMode.BROWSER_COMPATIBLE` replaces the old compliance mode. Text parts use `addTextBody`, keeping the rule that "##orux" keys lose their first nine characters. Files use `addBinaryBody`, and a failure on one file is still only logged while the request goes out.

For the file type, I am adding a `sendRequest` overload that takes a `ContentType`. The existing eight-argument form delegates to it with `ContentType.DEFAULT_BINARY`, so current callers keep the octet-stream default. A new upload entry point accepts a MIME string and wraps it with `ContentType.create`. Trainingstagebuch passes "application/octet-stream" that way, and EveryTrail uses the entry point without a type. `ContentType.create` probably rejects a blank or null MIME string, so callers must pass a real type. The three server classes switch their imports, construction, `cancelaTodo` and post calls over to `RequestHelper`. The build must also provide the httpmime classes.

Tests should check the following. A multipart upload with an explicit MIME string labels the file part with it, and the default path labels it application/octet-stream. The form body is UTF-8 only for "UTF-8" and ISO-8859-1 otherwise, including null. Entries in `params` arrive as headers on both POST and GET. A failing execute delivers a 500 whose reason phrase is the exception message. `closeAll` closes each registered client once and empties the list.